The account screen still calls the old DeviceIdHelper API, whose names no longer match how the helper is now organised. Google account linking and the account view should work against the helper's current way of getting, storing and checking the signed-in Firebase user. That way the screen keeps showing the correct account type and email, and no stale helper names linger in callers.

Right now AccountActivity gets the user to link through DeviceIdHelper.getCurrentUser() and saves the linked user with DeviceIdHelper.saveUser(user). In updateAccountView it decides between Google and the default state with DeviceIdHelper.isGoogleLinked(). The helper is being reworked, and related callers are moving with it: the transfer screen now calls saveUuid(uuid, true) instead of saveUuidToFile. So this screen has to use the helper's Firebase-user names, which are getFirebaseUser, setFirebaseUser and isGoogleSignedIn. I am keeping each call in the same spot and leaving the flow alone. On success the linked user from firebaseAuth is stored first and then the view refreshes from the helper, which is the order the comment describes.

The main risk is meaning, not naming. isGoogleSignedIn has to be true in exactly the cases where isGoogleLinked was, or this screen will show the wrong account type, and I still need to check that inside the helper. The email branch calls getFirebaseUser().getEmail() without a null check, so it depends on the helper returning a user whenever isGoogleSignedIn is true. Other callers of the old names probably exist and need the same update. A test should confirm that after a successful link the view shows the Google label and the user's email, and that the sign-out button is visible.